The settings screen's link rows and support row in UiStateHandler still call navigator methods whose names no longer match the navigator's current API. The three external links should open through the flag-setting launch path, and the support row should use the current contact-support entry point. Otherwise these clicks stop building or behave inconsistently with the rest of the app.

Today, the PreferenceView click branch in UiStateHandler handles ids 2131362085, 2131362705 and 2131362357. Each one builds an ACTION_VIEW Intent from an empty Uri and passes it to presenter.navigator.startActivity inside a try/catch that prints the stack trace. Id 2131362036 calls navigator.showSupport. The navigator is being renamed alongside this. SettingsFragment already moves from openBlockingScreen to showBlocking. So I am pointing these calls at startActivityWithFlags and contactSupport and keeping everything else the same. I am not adding a local wrapper that keeps the old names, because that would leave two spellings of the same navigation.

The try/catch stays, so a missing handler for the VIEW intent is still logged and not fatal. The Uri.parse("") arguments are unchanged. I still need to check that startActivityWithFlags accepts a bare Intent and adds the new-task flag when launched from a non-activity context. I also need to find any other callers of the old names. A test should check that each of the three ids launches a VIEW intent through startActivityWithFlags, and that 2131362036 calls contactSupport once.